Every screen builds its web-service address from a full URL typed inline, and those URLs don't even agree on the host. Pointing the app at a different server means editing each call site by hand. One place per build should decide where service requests go.

In this activity, device registration posts its params through AsyncHttpClient to a full service_v8.asmx/Device_Register address written inline. Other screens do the same for feedback, invoices, memos, passwords and customer lists. Their hosts differ from screen to screen, which probably happened by accident while copying. I want the host to come from a build-time value, BuildConfig.BASE_URL, and the endpoint path from a named constant in AppConstants. A plain constants class alone would still put the host in source. A build field lets each build type point at its own server without code edits.

The Gradle config and AppConstants have to define these values, and they have to agree on where service_v8.asmx and the slash live. Otherwise the joined string gains a doubled or missing separator. I also need to check which of the current hosts is the right one, because merging them changes where some screens actually send requests. A test should assert the resolved Device_Register URL for each build type, including the exact separators.